The page-size loading callback no longer fits the render engine. It is written against an older loader class and task type, so it cannot be handed a PageRenderer2 or attached to the PageSizeTask instances the renderer queues. Its completion method name also differs from the one CloseTaskListener already implements. On top of that, each recorded page entry gets the layout mode where the page index belongs. I want the callback to work with the current renderer and page-size tasks and to store correct page entries, so that sequential size loading can build the document layout again.

Today PageLoadCallback2 holds a PageSizeLoader, casts each finished task to PageLoadTask and implements onTaskDone. When a task reports error 10 it calls recoverForOOM on the view controller and the chain ends. Otherwise it keeps the result only if three things hold: the document is open, its generation still equals the renderer's renderSerial, and the task's requestId matches mPageLayoutMode. A finished task is appended to pageInfos. Finished or not, it then queues the next page, or dispatches the collected sizes once it reaches the last index. The renderer and PageSizeTask work in terms of PageRenderer2 and Task, and CloseTaskListener already implements onTaskFinished, so this class stands apart from the code it is meant to plug into.

I am renaming the listener method to onTaskFinished in Task.TaskListener and in Task.fireCompletion. I am also switching the callback's types to PageRenderer2 and PageSizeTask rather than adding an adapter that bridges the old names. An adapter would keep two vocabularies alive for one engine. PageRenderCallback and CallbackTaskListener need the same method rename, and every other TaskListener implementation probably does too. The calls that move the chain on become loadPageSizesFrom and notifyLoadPageSize on PageRenderer2. I still need to check that those static helpers exist there with the same argument order. The cast stays unchecked, so the comment now names PageSizeTask as the only type this listener may be attached to.

The PageInfo bug is separate from the renaming. Its first argument is filled with requestId, which is the layout mode, even though the entry is keyed by pageIndex. Every entry therefore carries 1 or 2 instead of its own page number. I am passing pageIndex, and I am making the same correction in PageRenderCallback, which builds its entries the same way.

The control flow itself stays as it is. Error 10 still returns after OOM recovery. A stale generation, a closed document or a changed layout mode still stops the chain quietly. An unfinished task still advances without being recorded. The last index, which is the page count minus one, still dispatches instead of queueing. Tests should check several things. A finished task stores a PageInfo whose index equals pageIndex under that key. With five pages, index 3 queues page 4 and index 4 dispatches. A changed renderSerial or mPageLayoutMode records nothing and queues nothing. Error 10 calls recoverForOOM and loads no further pages. Firing completion reaches the renamed method exactly once.